The Android text-and-image renderer class is harder to read than it needs to be. It reads static rendering options through the instance. It toggles device kerning with bare integers (256 and -257) instead of the platform's named flag. Its locals carry unclear names like bitmap2, i2, x2 and y2, and it adds float casts the compiler already does. I want this class tidied so that a reader can follow it at a glance. Drawing, measuring, tiling and paint setup must behave exactly as they do now, because this code sits under all page rendering.

The constructor configures textPaint from four static BooleanOption fields: antiAliasOption, deviceKerningOption, ditheringOption and subpixelOption. It reaches each of them as this.antiAliasOption and so on. That compiles, but it suggests the options are per-instance when they are class-wide, and a comment already explains that the static block initialising them runs before any constructor. I'll reference them as plain static names. The kerning branch ORs in 256 or ANDs with -257. The comment has to explain that -257 is ~256. Android names that bit Paint.DEV_KERN_TEXT_FLAG, and writing | flag and & ~flag makes the comment about -257 unnecessary. It also keeps the set and clear paths visibly symmetric. The value is the same, so the flags word ends up identical.

Most of the noise is naming. tileBitmap and setBitmap take a parameter called bitmap2. getImageSize and drawImage use a local bitmap2 for the scaled image. Both measuring and drawing strip soft hyphens with an index called i2. The tiling loops step through temporaries x2 and y2 that exist only to be assigned back. I'll call the tiling parameter tile. setBitmap's parameter becomes bitmap, which shadows the field, but that is harmless because the field is always written as this.bitmap there. The decoded image becomes imageBitmap, the loop index becomes j, and the steps become y += h and x += w.

tileBitmap also copies this.width and this.height into locals width2 and height2 before looping. Reading the fields directly in the loop conditions is clearer. It only changes behaviour if the width or height fields change during a tile pass. They don't change in this method, and drawBitmap probably has no way to touch them. The null branch that does a plain grey fill stays as it is.

The explicit (float) casts on x, y, size and the rectangle corners are all int-to-float widening, which Java applies implicitly. I still have to make sure dropping them can't pick a different overload. drawBitmap's first argument is a Bitmap, so the int-array overloads are out. drawText is called with four arguments, not the six-argument start/end form. drawRect with five arguments has only the float-plus-Paint signature. setTextSize takes a float. In each case the same method is chosen with the same values. In fillRectangle, the expressions startX + 1 and startY + 1 are computed as ints and then widened, just as they were inside the casts. In drawImage, y - imageBitmap.getHeight() is likewise still int subtraction before widening. So the bottom-edge placement described in the comment holds. In the background fill, this.width + this.extraWidth is summed as int and then widened, which matches the old cast.

I'm deliberately not touching the soft-hyphen literal 173, the + 0.5f rounding in measurement, or the order of the paint setup. They aren't part of the readability problem and changing them could alter output. The extraWidth comment stays too. No callers are affected: every signature keeps its types and only parameter names change, which Java callers can't observe.

To pin this down, a test should build the renderer with deviceKerningOption on and with it off. It should check that only the DEV_KERN bit differs in textPaint's flags, and that the antialias, dither and subpixel settings follow their options. tileBitmap with a small tile on a canvas whose size isn't a multiple of the tile should cover every pixel. With a null tile it should produce the grey fill. Measuring and drawing a string that contains U+00AD should give the same width and pixels as the string without it. drawImage should place the image so that its last row sits just above y.